The download list adapter's bind code has collected throwaway locals that only copy other values: an alias of the bound context, copies of the status and the pause button made just so the click listeners can use them, a byte-text string that is used once, and a view variable in newView that is returned straight away. They make the methods longer and harder to follow, and invite doubt about whether the copies ever differ from the originals. The code should be tidied to use the original values directly, with every row, click and toast behaving exactly as it does today.

The bind method of DownLoadAdapter keeps several locals that are nothing more than second names. It declares byteText early, assigns it far below from getSizeText(currentBytes) + "/" + getSizeText(totalBytes), and uses it once in setTextForView. It copies the bound context into con, and the row click listener then calls con.getContentResolver(), con.startActivity and Toast.makeText(con, ...). In the pause-button branch it copies status2 into sta and btn_pause_download into btn, only so the anonymous OnClickListener can switch on sta and set the ic_pending image through btn. newView inflates download_item into v and returns v on the next line. None of these copies is ever reassigned, so each one always holds the same value as the original.

The pattern probably dates from an older Java rule that an anonymous class may only capture variables declared final. Copying into a final local satisfied that rule. But btn_pause_download is already declared final, so the btn copy adds nothing. For context and status2, capturing them directly is valid only if the project compiles with Java 8 or later, where effectively final locals and parameters can be captured, or if they are already declared final. That still needs a look in the build settings and in the bindView signature and the status2 declaration. If status2 or context is reassigned anywhere in the method, capturing it directly would not compile, so I want to confirm that neither is.

I mean to drop the aliases rather than mark the originals final and keep the copies. Keeping both names leaves the reader asking which one is authoritative, and the comment above the listener already says it keeps the status and pause reason from bind time, which capturing status2 itself does just as well. I keep pausedForWifi as its own final local. It is computed from mCursor at bind time, and reading the cursor inside onClick would see whatever row the cursor has moved to by then. That local does real work and is not an alias.

Behaviour must not shift. The byte text, status text and listener bodies stay the same, and the switch keeps its existing fall-through from STATUS_PENDING into the pauseDownload call under STATUS_RUNNING. The offline-play and no-network toast paths use context exactly where they used con, so the same Context reaches startActivity and makeText. The network check in that path already uses v.getContext(), and I leave it that way. The comment about Wi-Fi queued downloads only gets rewrapped to a narrower line width. The newView comment about attachToRoot false still describes the single inflate call that will now be returned directly.

The same tidy-up fits the sibling code touched at the same time. DownloadAdapter2 has its own con alias for the content resolver query, the intent, the offline path check and the toast, plus an unused Serializable import. VideoDetailActivity routes the video_info extra through a Serializable local before casting. OfflineCacheFragment2 holds the entry set in a variable before looping over it. VideoPlayerFragment prefixes String.valueOf with an empty string. Each of these gets the same treatment, with imports removed where they become unused.

There is no new behaviour to test, so the check is that everything compiles and acts as before. A test or manual pass should confirm that a failed row shows the retry toast, that a paused row resumes unless it is queued for Wi-Fi, that a pending row gets the pending icon and is paused, that a running row is paused, and that tapping a row either opens playback or shows the no-network toast. Listeners attached in one bind should still act on the status from that bind.